When the file list gets a "skydrive_list_notifydata" broadcast, it reloads the first page, but the page counter still points at the old page. Later paging then fetches the wrong data. Also, the loading dialog stays on screen after the list request returns. Both should behave correctly.

In handleReceiver, the "skydrive_list_notifydata" action calls getSkyDriveFileList(type, 0, pageSize) and does nothing to dataPage. The old comment even says the counter is left alone. So after a refresh, the list shows page 0 while dataPage still holds whatever page the user had scrolled to. The next load-more request builds on that stale value and skips or duplicates pages. The fix is to set dataPage to 0 right next to the reload so the counter matches what is shown. I could reset it inside getSkyDriveFileList instead, but that method is probably also used for load-more with nonzero pages, so the reset belongs to the notify path only.

Separately, onResponse never dismisses the progress dialog. I call dismissDialog() right after reporting the response, before the null-body check, so it closes on an empty body too. I still need to check whether onFailure dismisses it. A test should send the notify broadcast after paging forward and assert that dataPage is 0, and confirm the dialog is gone after a response.